The paging and filter setters on FilteredRequest have misleading names. `setLevel` is really the page size, `setSort` is really the paging offset, and `setIndex` takes a `TimeRange` period. Every caller has to know the wire letters to understand what it is sending, and the comments in the loaders repeat the confusing terms. I want the request's fields and setters named for what they mean: page size, offset and time range. All callers should read naturally. The query string sent to the server must stay exactly the same, since the server expects the existing parameter letters.

Right now FilteredRequest holds `level`, `sort` and `index` alongside `type`, `threadId` and `category`. In `buildQuery` it appends them as "l", "s" and "i" after whatever `super.buildQuery()` returns. `index` is skipped when it is null or `TimeRange.ALL`. The loaders all call `setLevel(10)` and `setSort(page * 10)`, so `level` is plainly a page size and `sort` an offset. `ShowTrendActivity` uses `setLevel(20)` with `setSort(0)`. `index` is only ever given a `TimeRange` or null. The names describe nothing the code does.

I'll rename the three fields and setters to `limit`, `offset` and `timeRange`. The body of `buildQuery` stays identical apart from the names: same order (t, l, s, i, tid, then category), same keys, same `TimeRange.ALL` exclusion. I'll update the leading comment so its example reads "limit 10 and offset 20", still producing "?&l=10&s=20". I considered renaming the query keys too, but that would change the server contract, so the keys stay as they are. The point is readability on the client side only.

Every caller has to follow. That means CacheService, CategoryLoader, ItemLoader, SliderListLoader, PagingAdapter, ShowTrendActivity, RssItemsFragment and TrendsFragment. While touching them I can drop the `Integer.valueOf` boxing, which autoboxing makes unnecessary, and fix the comments that still say level and sort. CacheService casts null to `TimeRange` for `setIndex`. With a single `setTimeRange(TimeRange)` overload the cast is pointless, so the `TimeRange` import can go. I should still check for any other overload that would make a bare null ambiguous. TrendsFragment builds an unused `allFilters` list, and those imports can be removed too. A few nearby locals (`newtrends`, `mTxt`) and `sliderPager.d` could get clearer names in the same pass. `SliderPager.d` would need a matching rename in its own class, which is still to check. Any callers of the old setters in files I haven't checked yet also need a look, or the build breaks.

A test should pin the output of `buildQuery`. With a null query, limit 10 and offset 20 it should give "?&l=10&s=20". `TimeRange.ALL` and a null time range should both omit "i". A non-ALL range should emit "i" with its code. This proves the rename changed nothing on the wire.